Two things in the message thread screen need fixing. When someone reports a message, only the chosen reason type reaches the backend, and the text they typed to explain it is dropped. Moderators need that text. Separately, the member search on a new thread never appears, so users cannot narrow the class's members by name when starting a conversation. It should show while recipients are being picked and disappear once a thread is open.

Right now reportMessage receives both the typed `reason` and the `reasonType`, but it passes only `reasonType` to `messagesThreadRepository.flagMessage`. Further down, the call to the API hardcodes an empty `additionalInfo`. The user's text is lost at the first step. I'll give the repository's `flagMessage` an extra `additionalInfo` parameter that defaults to empty, so any other callers keep compiling. The collector and the call object then carry it into the request, and the view model passes `reason` through. The other callers still need a look: their reports will keep sending an empty string. The report test should read the flag's `additionalInfo` back from the backend and compare it to the exact typed text.

`contactsSearchVisible` is a `MutableStateFlow(false)` that nothing in this file sets to true, so the search stays hidden. Adding a setter would work, but it would create a second state that could drift out of step with the recipients list. Instead I'll derive the value from `isNewThread` through `asFlow()`, the same source as `recipientsVisible`. Making it a getter means each access builds a new flow. That is probably fine as long as the binding collects it once. The new-thread test should assert that the search is shown while members are listed, and that it is gone after a member is tapped and her thread loads.